The log row binding base class extends an opaque superclass and takes an opaque component type. It should build on the standard data binding base class and component type, so that it matches its sibling row bindings and stays readable and maintainable.

Right now LogItemBase extends Y.k_2, and its constructor takes a Y.c_2 as the binding component. It passes that component, the root view and 0 up to super. What Y.k_2 and Y.c_2 stand for is unclear from their names. The concrete LogItemBinding is moving to the real ViewDataBinding hooks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. ItemIconBinding, ItemHeaderBinding and ItemListBinding move the same way. So the base class has to extend androidx.databinding.ViewDataBinding, or those overrides won't compile.

I'll use fully qualified names for ViewDataBinding and DataBindingComponent, as the sibling bases do, rather than adding imports. The super call stays (o, root, 0), because this layout observes no fields. The rootLayout field and the text view fields stay the same. DataBinderMapperImpl probably passes null as the component, so a null component has to keep working. The key check is that everything compiles and that a log row still binds its EntityUiModel after invalidateAll.